When the payment manager changes payment state, callers return before the new state is actually published. Code that updates the state and then reads it right away, or reacts to it, can see the old value or get updates out of order. The state should be visible as soon as the call returns, and logging should still happen.

Right now emitState builds a fresh CoroutineScope on Dispatchers.Default for every call. Inside that coroutine it logs through CLog and then emits into mutableState. The caller therefore returns before the emit has run, so reading state straight after gives the previous value. Two quick calls start two independent coroutines, and they can finish in either order, so the last state published may not be the last one requested. The doc comment even says the caller returns before the state is published, and that is the problem.

My plan is to assign mutableState.value directly on the calling thread, which is fine since it is a MutableStateFlow, and keep only the log line in the launched coroutine. Logging does not need to block the caller. I return the log Job explicitly so the return type stays a Job, which probably keeps any existing callers compiling. I also rewrite the comment to match. A test should check that state holds the new value right after emitState returns, and that back-to-back calls leave the last requested state in place.